Tapping a tweet whose links include one written without a scheme (a bare host and path) does not open properly. When the user picks such a link from the list the tweet offers, it should open as an http address, like links that already carry a scheme.

Tapping an item in the tweets list opens an AlertDialog whose ListView lists the tweet's links. Choosing one starts an activity with that link as its data. Tweet entities hold both urls and media, and media entries can arrive as a bare "localhost/video" with no scheme. The chosen string probably goes straight into the intent, so the data has no scheme and no browser handles it. The cleanest fix is to add "http://" when the chosen link lacks a scheme, at the point where the intent is built. Links that already have a scheme stay untouched. I also still need to check that media links are gathered into the dialog after the plain urls, and not dropped.

The test needs a mocked tweets response with a single tweet. It carries one url with a scheme and one media link without. The test opens the TWITTER tab, taps the tweet, picks the second entry in the dialog, and asserts that the next started activity's data string is "http://localhost/video". That pins both the order of the entries and the added scheme.